The question beans carry two types for the same answer: a standalone CourseQuestionAnswer and the answer type nested in CourseQuestion. Question views, activities and response beans should all use the single nested CourseQuestion answer type. Each layer that loads, parses or renders answers should agree on one model, and the duplicate should stop spreading.

QuestionDetailView keeps its answers in mAnswerList, typed as List<CourseQuestionAnswer>. Inside changeItemAnswerStatus, the adapter reads item.getAnswerList() into a local list of the same type and builds the answer text from it. StuCourseQuestionDetail's getAnswerList now returns List<CourseQuestion.QuestionAnswer>, and StuQuestionResponse and TeaQuestionDetailActivity are moving to that type as well. So this view has to follow, or it will not compile. After that, its import of CourseQuestionAnswer is no longer used and can go.

I change only the declared types, not the logic. The null-answer branch in changeItemAnswerStatus stays as it is: group2 is left untouched and only the analysis group updates. The builder loop still needs a check to confirm that CourseQuestion.QuestionAnswer offers the same accessors it calls. If a getter name differs, those calls must be adjusted. The other Gson-parsed beans also probably need a check that the JSON field names still line up. A test should parse a question detail whose "answersBean" is populated, and another where it is absent. It should then check that the view shows the answer text in the first case, and leaves group2 unchanged in the second.